The browser view model still carries the address-bar state used by UiUtils: the cache state, history manager, suggestions provider, dialog, session-dialog and site-issue holders, blocklist source and family settings. That state now lives elsewhere. The view model should keep only what the cursor overlay needs, so it stops collecting unrelated responsibilities.

Right now BrowserViewModel exposes a block of @JvmField members for UiUtils' address bar and cursor overlay. Some are aliases: cacheState is appContext, historyManager is tabRepository, searchSuggestionsProvider is settingsStore. Others are its own holders: dialogState, sessionDialogUrl and siteIssueUri, each created with aj7(null), plus a BlocklistSource and a lazily built FamilySettings taken from the App module context. The address-bar side no longer reads these from the view model, so keeping them here only ties unrelated state to the browser's lifetime. I am removing them and keeping cursorVisible and pageLoadState, the two the cursor overlay still uses, and narrowing the comment to match.

I delete the members instead of marking them deprecated because all but familySettings are @JvmField, so callers read them directly. The build will then flag anything still using the old fields. I still need to check every reader of dialogState, sessionDialogUrl, siteIssueUri, blocklistSource and familySettings and point it at the new owner. I should also confirm nothing relied on the lazy FamilySettings being created here. A test should confirm the cursor overlay still hides when cursorVisible is false and still grows while a page loads.